Feature classes like InsuranceDetailsFeature extend an opaque base class `M3.e_2`. Its four type parameters and its parameter names (executorFactory, reducer, effectReducer, effectHandler) do not match what is passed in. Features should sit on a readable MVI base with accurately named roles and full type parameters.

Today InsuranceDetailsFeature passes DetailsState, Wish, DetailsEffect and DetailsOutput to `e_2`. The parameter names mislead. `reducer` receives DetailsEpic, the component that calls ScooterApi. `effectReducer` receives DetailsReducer, which produces the state. `effectHandler` receives OutputMapper. `executorFactory` receives ExecuteDetailsWishFactory. The base type has no slot for the action type, so wish-to-action mapping is hidden. Every feature built on `e_2` has this confusion.

I am moving the feature onto `mvi.BaseFeature`. Its type order is Wish, Action, Effect, State, News. I will rename the arguments to wishToAction, actor, reducer and newsPublisher, so each name matches what the component does. I am not renaming the collaborators themselves. That keeps the change mechanical.

The same switch has to happen in every sibling feature. The features that take wishes as `Any` and the welcome feature that emits `Nothing` as news are edge cases, and their type arguments must still line up.

A test should check that the initial state, the bootstrapping, and the news flowing through OutputMapper behave the same as before.